The lists of a user's rings (made, downloaded, liked) come back as activity-feed entries. The screens that let the user pick a ring cannot show these yet. Each entry needs to work as a selectable audio item, showing the author's name and whether it can be set as a colour ring.

FriendsDymInfo holds a work and its author: mOperator, mDeadLine, mAuthor and the rest. It already answers getDeadLine(operator) by asking QueryRingResListResult.RingResItem.hasCRInfoAtOperator. The new user-activity requests fill one FriendsDymInfo per "dym" element. The ring-picking UI probably works against the SelectAudioDataModel interface. So rather than copy each entry into a RingResItem, I make FriendsDymInfo implement that interface directly. Then the made, downloaded and liked lists can feed the same views without conversion.

Colour-ring eligibility follows the existing operator check. I widen it with isCoolRingRes(): a user's own work counts even when the operator has no CR info. The author is optional, because the parser only builds AccountInfo when "author" is present. getFormatNickName therefore returns "" for a null mAuthor and otherwise uses formatNickName(). I still need to check SelectAudioDataModel for any other methods FriendsDymInfo must supply. Tests should cover a missing author, and a cool-ring work at an operator without CR info.